The flight panel's mission fragment does not pick up mission setting updates through the fragment's current mission-management API. It also goes into its container through an unclear transaction call instead of the normal replace. Mission changes should reach the fragment, and it should load like the other panels.

Right now `onMissionSettingUpdate` passes the incoming `TrackController` to `MidaRoFragment` through `setTrackController`. The fragment's mission-facing entry point is moving to `setMissionManager`, so this caller has to follow. I keep the parameter the same `TrackController` instance and only change which setter receives it. Whether the fragment's new setter accepts that type directly, or needs an adapter, still needs a look in the fragment itself. I also need to search for any other callers of the old setter.

In the panel setup, every other container (`mapPanoContainer`, `rockerContainer` and the rest) is filled with `transaction.replace`. `midaRoContainer` is the exception: it goes through a method named `q`, whose purpose is unclear. Using `replace` there matches its neighbours and avoids stacking a duplicate fragment if setup runs twice. A test should check that after setup, `midaRoContainer` holds exactly one `MidaRoFragment`. It should also check that calling `onMissionSettingUpdate` hands the controller to that fragment.